The Weex guide dialog fragment misbehaves in several ways. Its lifecycle forwarding to the Weex renderer is shuffled, so the renderer gets the wrong callbacks at the wrong times. In particular, it is destroyed on every stop and never destroyed in its real destroy step. Query parameters whose values contain "=" are cut short. Teardown can crash when the instance reference is missing. When showing the dialog fails, the saved URL and the error log are wrong or empty. The dialog should run the renderer's lifecycle properly, parse URLs correctly and record failures usefully.

Right now the fragment forwards lifecycle events to weexRender in the wrong places. onPause calls onStop, onStart calls onPause, and onStop calls onDestroy. onDestroy calls only release and never onDestroy. So a dialog that is merely stopped, say when the app goes to the background, has its Weex instance destroyed, and it can't come back in onStart. The fix is a one-to-one mapping: onStart→onStart, onPause→onPause, onStop→onStop. onDestroy calls weexRender.onDestroy before release. I keep release last, because destroying after releasing could touch freed state. onDestroy also calls instanceRef.get() without a null check, which throws if the reference was never assigned. I guard it with instanceRef != null.

For the query string, each pair is split on "=" with no limit. A value like a base64 token or a nested URL therefore loses everything after its first "=". Splitting with a limit of 2 keeps the whole value, and the existing sp.length > 1 check still skips keys with no "=".

In the show failure path, the stored zanDynamic_weexUrl comes from uriType. That is probably not the URL that actually failed. Instead I read it from the arguments, preferring EXTRA_JS_URL and falling back to EXTRA_H5_URL, with a null-arguments guard. Logging e.getCause() often passes null and drops the real stack trace, so I log e itself. A test should check that a parameter like "a=b=c" yields the value "b=c", and that stop then start leaves the renderer alive. It should also check that onDestroy with a null instanceRef doesn't throw, and that a show failure stores the argument URL.